The square page header crashes or misbehaves in several edge cases. When the banner request returns an empty list, setting up the banner throws a divide-by-zero error. Pulling to refresh before any skill page has loaded also fails, because the refresh reaches for a page that does not exist yet. The offline check can crash when the device has no Wi-Fi network info. Each time the banner is set up again, another auto-scroll timer starts, so the banner jumps several pages per tick. The header should handle all of these cases without crashing, and auto-scroll should advance one page per tick.

I start with the refresh failure path. The offline test guards `mobNetInfo` against null but calls `wifiNetInfo.isConnected()` directly. `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on devices without Wi-Fi, so this check itself can throw a NullPointerException. I give `wifiNetInfo` the same null treatment as the mobile info. A null then counts as not connected, which keeps the "both down means offline" meaning.

In `onFreshEvent`, the only guard is `mRadioGroup != null`, and that is always true once `initView` has run. The branch then calls `mFragments.get(viewPagePosition)` on the assumption that at least one skill page exists. If the skill list never loaded, that call is an index error. I add a `mFragments.size() > 0` condition. When it fails, the code falls to the else path. The new comment says that path asks for the skill list again, though I should still look at the else body to make sure it really does that. I could check that `viewPagePosition` is in range, but it is tied to the pager and only goes wrong when the list is empty, so the size check is enough.

The banner setup computes `10000 % data.size()`, and with an empty list that throws ArithmeticException. I only set the starting item and start auto-scroll when the list has entries. The touch listener is still attached either way, which does no harm. On its own this check is not enough, because the adapter's `getCount` returns Integer.MAX_VALUE whatever the contents. With no models, `instantiateItem` would then take a position modulo zero. So `getCount` has to return 0 when `mModels` is empty and keep the effectively endless count otherwise.

The auto-scroll timer has the same kind of problem. `startRxjava` overwrites `subscribe` on every call. Any earlier interval keeps firing with nothing left holding it, so the banner advances more than once per tick. I could make every caller remember to call `stopRxjava` first, but the banner setup runs again on every refresh, and the existing comment already shows how easy that is to forget. It is simpler to have `startRxjava` call `stopRxjava` itself. I need to check that `stopRxjava` handles a null or already-disposed `subscribe`, because the first call will have no earlier timer.

Tests should cover these cases. An empty banner list should neither crash nor start the timer, and the adapter should report zero pages. A refresh with no skill pages should not touch `mFragments` by index. A null Wi-Fi network info with the mobile network also down should show the offline toast and not throw. After two setups, exactly one interval should be live, so the page moves once per tick.